When a user direct-tunes an app-linear cloud channel, the viewing happens inside a partner app, and today nothing is reported for it. The transaction events helper can only send VOD transaction events, not view start or stop events. So viewing time handed off to another app goes uncounted in the event log. That matters for viewing analytics and partner reporting. The wanted outcome is a deep-link view report: a view start event for what is being watched, from a given program position, and, when asked, the matching stop event sent at the same moment. Both should go out through the usual event log.

Today the VodTransactionEvents helper builds an EventLog object, sets its field 1205 to an array holding a single event, and sends it with a fire-and-forget query. That path is fixed to one VOD transaction event. There is no way to log the view start and stop events that a deep link into a partner app needs. The partner-app direct tune action calls sendDeepLinkViewEvent on the channel item before starting the app, so that call needs a helper here to land in.

I'm adding a static method on the same class that takes the program position, a ViewSource, a ViewWhat and a withStop flag. It reuses the existing send tail: EventLog.create, auditSetValue and set on field 1205, then createFireAndForget. This keeps the sending identical to the VOD path rather than introducing a second sending route. The body id comes from the current device and may be null, so I wrap it in an Id only when it is present. The device type comes from DeviceUtils.getStreamingDeviceTypeForUi. Both the position and the current time in milliseconds are carried as ObjectIdAndType strings. What that format means on the receiving end still needs a check against the other event users.

Each event takes a fresh gSequenceNumber, incremented under a class-level lock, so the start and stop events get distinct, increasing numbers. Both events go into one array and are sent in one log. A test should check a few things. With withStop false, the array holds exactly one start event. With withStop true, it holds a start then a stop event sharing body id, device type, position, source and what, with sequence numbers that follow one another. A null body id should give a null Id and not throw. Callers in the channel item model also need wiring, which I still have to look at.